Each results page is handed its own throwaway callback for freezing the pager, and the header and question pages repeat identical code. The freeze behaviour should live in one place, with the activity that owns the pager deciding it for every page.

Today the adapter's getItem builds a new anonymous FragmentResultHolder.FreezePager for every fragment it creates: one in the header branch at position 0 and one in the question branch. Both do the same thing and call mViewPager.setFrozen(freeze). That repeats the logic, and every page holds an inner object tied to the adapter instead of to the screen that owns mViewPager. The simpler model is for ActivityResults itself to act as the FreezePager and pass ActivityResults.this to both newInstance calls. The qualified this is needed because the code runs inside the adapter class, where a plain this would mean the adapter.

For this to compile, ActivityResults has to implement FragmentResultHolder.FreezePager and provide a freeze(boolean) method that forwards to mViewPager.setFrozen. That still needs checking against the class declaration and adding if missing. The argument order and the mQuestions.size() - 1 count stay the same. A test should check that freezing from either the header page or a question page stops paging, and that unfreezing allows it again.